In a hotel's review list, a review containing #tags loses words: whatever the guest wrote before the first tag vanishes, and so does plain text between two tags. A review should show all of its text, with only the tags highlighted. Dropping what guests wrote misrepresents their reviews.

The tag-highlighting builder in HotelDetailCommentActivity finds the first "#", then keeps only what follows it. The text before it is never appended. Inside the loop, after a tag is appended as "#tag#" in color_7c7358, the code looks ahead to the next "#". If the remainder still holds another "#", it jumps straight to that remainder. The plain words before that "#" are never appended either. Traced on "推开窗就是湖景#湖景房#早餐也不错#安静#推荐", this gives "#湖景房##安静#" followed by the trailing text, which loses the opening sentence and "早餐也不错".

I plan to append the prefix before the first "#", and the segment up to tagLast before continuing. I will keep the existing parsing shape rather than rewrite it as a split or regex, because the lone-"#" and trailing-text handling stays as it is. The comments describing the old dropping behaviour have to be updated. The test should load a review with leading text and text between tags, and assert that the rendered content matches the source string exactly.